When a network photo download fails partway, for example on a timeout or a bad response, the photo loader leaks the connection, the input stream and the output file stream. Repeated failures can exhaust file handles or sockets. Every download should release these resources whether it succeeds or throws. The shared loader instance should also be reliably visible across threads.

Right now the download path opens the connection's input stream, creates a FileOutputStream on the target file, copies with IdolUtil.copyStream, and then closes the output and disconnects. If anything throws before those final calls, including copyStream on a slow read past the 30000 ms read timeout, execution jumps to the catch (Throwable) and the output stream stays open and the connection is never disconnected. The input stream is never closed explicitly on any path, even on success. I want three nested try/finally blocks so that os is closed, then is, then conn.disconnect() runs, each cleaning up only what was actually opened. A failure opening the FileOutputStream should still close the input stream and disconnect.

I'm avoiding try-with-resources because this probably targets older Android API levels. I'm also making the static instance field volatile, since the singleton is likely read from worker threads and this makes the reference publish safely. The lazy getter probably still needs a look for proper locking. A test should force copyStream or getInputStream to throw and check that both streams are closed and the connection is disconnected, and that decodeFile is still reached on success.